The editor view's method for bringing the caret into view is called `setModifiedFlag`. The name suggests it marks the document as changed, but its own documentation says it scrolls so the caret is visible. Its integer argument picks a scroll mode: 0 scrolls the minimum, 1 centers, and 2 centers only if necessary. Anyone reading caret-movement, navigation, find, undo or debugger code is misled about what each call does. The method should be renamed to match its real behavior everywhere it is declared, implemented and called, and behavior should stay exactly the same.

In `EditorLineActions`, every caret-moving helper calls `setModifiedFlag`: `moveCaret`, the line/column move, `moveCaretByPageKeepingY`, `moveCaretAndSelect`, the delete-range path and the go-to-line handler. The implementation in `EditorPanel` only forwards `caretColumn`, `caretLine` and the mode to `highlightRange`, and its doc comment describes scrolling. Nothing there sets a modified state. The name is simply wrong, and it misleads anyone reading these call sites, especially in `moveCaretByPageKeepingY`, where the call is followed by `setScrollOffset`.

I'll rename it to `scrollToCaret` rather than adding a well-named alias beside the old method. An alias would leave two names for one operation, and the misleading one would keep being used. Since `EditorView` is an interface, the rename has to happen everywhere at once. That means the declaration, the `EditorPanel` implementation and its internal callers in the mouse and auto-scroll timer code, and the outside callers in `BmjMake`, `CaretUndo`, `FindActions`, `DebuggerUIImpl` and `ExternalUISupportImpl`. I'll name the interface parameter `scrollMode` to match the implementation. The comment in the auto-scroll timer that mentions the old name needs updating too. Every mode value stays as it is: 0, 1 and 2 are passed through unchanged. In `moveCaret` the call still comes after `selectLineRange` and before `setCaretOffset`, so the ordering is kept.

I still need to check for implementers of `EditorView` other than `EditorPanel`, and for reflective or string-based references to the old name, because those would break silently. Behavior should not change, so existing tests should pass without edits. A useful test would move the caret with a mode of 1 and check that the view scrolls to show it, which ties the new name to what it does.